The background worker threads (country, region and reseller lookups, account charging, deleting received files) reach screens, alerts and the shared last-reply field through vague, inconsistent names. The contact screen alone has both `show` and `showScreen`, and the same alert is `getAlert` in one place and `getServerWarningItem` in another. We want clear, uniform names so these flows are easy to follow. Nothing the user sees should change.

Today `FetchCountriesTask` sends "resCountries" and stores the reply in `ResellerSearch.lastValue`. It does not clear that field first, as its comment notes. A reply that does not start with "ok" is thrown as the error text. One starting with "ok -1" throws the fixed Arabic no-result message. Anything else goes to `setCountries`, and the countries screen is then shown. The catch sets the contact screen's alert to `ChatUtils.decodeMessage` of the message and shows it over `getErrorScreen()`. The sibling tasks repeat this pattern but reach the same objects under unrelated names. So the problem is readability, not logic.

I am renaming the accessors to say what they return: the error alert, the country list, the region list, the result box and the main menu list. The two display calls, `show` and `showScreen`, become one `showAlert`. The shared reply field moves to the request-launcher holder. I first need to confirm that `show` and `showScreen` really behave the same before I merge them. I am not keeping the old names as thin aliases, because two names for one object is exactly what makes this code hard to read. The control flow stays as it is, so the comment about `lastValue` not being cleared remains accurate.

Every caller has to change together: these tasks, the holder where `lastValue` is declared, and the contact, call, photo, settings and error screen classes. Otherwise the build breaks. I also need to check that the error fallback in this task still lands on the same screen under its new name.

A test should cover three cases. An "ok -1" reply shows the no-result message. A non-"ok" reply shows the error alert and then the main list. A normal reply loads the countries and displays the country list.